The sharing map now gets its vehicle data from the vehicle repository, which cannot yet return the server's current state of a set of rides. It also cannot take a vehicle status request without an endpoint, and it expects coordinates latitude first, unlike the map's callers. The map needs all three to show ongoing rides.

Today getVehicleStatus requires a non-null endpoint and takes userLatitude before userLongitude, and getVehicleStatusEndingRide uses the same latitude-first order. SharingMapViewModel now holds a VehicleRepository as its sharingRepository, so it needs these calls to match how it calls them: endpoint optional and longitude before latitude. Swapping two Double? parameters is risky. Any caller that passes them by position would silently swap coordinates, so I still need to check every call site and use named arguments there. I also need to check how the body of getVehicleStatus handles a null endpoint before relying on it.

For rides, I'm adding a method that wraps rideContinuation for a list of ride ids in a Fetcher on the repository's dispatcher, with refreshTrigger on unauthorized, and returns its flow so the caller can collect it. A test should check that longitude and latitude reach the request in the right places, and that an unauthorized response triggers the refresh.